When the MQTT connection drops, or when the static client is found to be null or disconnected and gets rebuilt, the old client is simply dropped and a new one takes its place. The old client is never closed, so it can keep reconnecting alongside the new one. The new client also has no callback, so connectComplete, connectionLost and incoming messages stop reaching the service after the first replacement. Replacing the client should close the old one and leave the service's callback working on the new one. Without that, the app silently stops handling MQTT events.

Today the service assigns the static client directly in two places. One is getClient(), which rebuilds the client through pahoMqttClient whenever client is null or not connected. The other is getClientFromPaho(), which createClient() calls once before setting its MqttCallbackExtended, and which connectionLost calls again to get a fresh client. Only the first client ever gets setCallback. Every client built after it, whether from connectionLost or from getClient(), has no callback. The client it replaces is never unregistered or closed, so it is probably still bound to the Android service and still able to reconnect. The comment in connectionLost says it "replaces the static client" but says nothing about the callback, and the callback is in fact lost.

I'll send every assignment through one private static setClient helper. If a client already exists, it calls unregisterResources() and close() on it, then stores the new client. If a callback has been recorded, it sets that callback on the new client. To make the callback available to the static getClient(), I keep it in a static field and set it with an inline assignment inside createClient's setCallback call. In createClient, setClient runs before the callback exists, so the null check skips the setCallback. createClient then sets the callback itself, and every later replacement inherits it.

I also need a matching fix in the wrapper. PahoMqtt's onFailure rebuilds its client on retry 10, and it should close the old client there in the same way. Its comment needs updating to match. A test should check three things. After connectionLost, the old client has been closed and the new one still calls connectComplete. getClient() on a disconnected client closes the old one and keeps the callback. The first createClient() call does not try to close a null client.